ContentSdkManager is hard to read and maintain because nearly every method is cluttered with calls to `getStubFloat2()`, and the init callbacks call `checkStub(true)` and discard its result. None of these calls contribute to what the class does: queueing content callbacks, initializing the content SDK once, retrying on failure, and notifying listeners. The class should do exactly what it does today, with these unexplained calls gone. Reviewers can then follow the init and retry flow at a glance, and nobody has to wonder whether these calls carry hidden behaviour.

Today the class interleaves its real work with calls to `getStubFloat2()`. They appear in the constructor (twice), inside the synchronized block of `getInstance`, on two branches of the callback registration method and at its end, and around the `CollectionUtils.filter` call in `dispatchError`. They also appear in `notifyCallbackError`, in `buildLiveConfig`, between several builder steps in `initSdk`, and on both branches of `onInitResult`. Separately, `Csj2ContentInit.onSuccess` and `onError` each end with `checkStub(true)`, and its boolean return is ignored. The name of `getStubFloat2` and the purpose of `checkStub` are unclear, and nothing in the surrounding logic consumes anything they produce.

The problem is noise, not a functional bug. Readers tracing the state machine (`initializing`, `initialized`, `retryCount`, `pendingCallbacks`) have to step over these calls everywhere. Each one raises the same question: does it mutate state or have an ordering requirement? Before deleting them I need to confirm what `getStubFloat2` and `checkStub` actually do. If either touches shared state, logs, or throws, removing it changes behaviour. I expect them to be side-effect free, but I will read their bodies before relying on that.

I am choosing plain deletion over wrapping the calls in a debug flag or collapsing them into one helper. Keeping them in any form preserves the confusion I am trying to remove. Because both results are discarded, there is nothing to reroute. For `checkStub` itself, its declaration sits inside the `Csj2ContentInit` class and I can leave it in place for now. Once no call site remains, it becomes dead code, so I should decide whether to drop it too. Whether `getStubFloat2` has other callers elsewhere in the file or project still needs a look. If it has none, its definition can go as well.

Ordering is the main edge case. In `getInstance` the removed call sits inside the lock after the null check, so removing it only shortens the critical section. In the registration method, the early `callback.loadContent()` path, the `contains`/`add` dedupe, and the `initializing` check-then-set guard all keep their current order. In `initSdk`, the `try` block still wraps `DPSdk.init` and `DPSdk.start`, and the catch still routes to `onInitResult` with `false`. In `onInitResult`, the success path still sets `initialized`, resets `retryCount` and notifies pending callbacks. The failure path still increments `retryCount`, retries while it is `<= 3`, and otherwise calls `dispatchError(400, message)`. The final `LogUtil.error` line also stays.

Nothing else in this file needs adjusting beyond the call sites themselves. The `StringDecoder.decode` arguments and the builder chain in `initSdk` remain as they are. Other files in the project probably carry similar calls. If the goal is consistency, those should be handled the same way, but each one needs its own check for side effects.

Tests should show that behaviour is unchanged. A freshly constructed manager should have `initializing` and `initialized` both false and an empty pending list. Registering a callback once initialized should call `loadContent` immediately and not queue it. Registering the same callback twice while initializing should queue it only once, and `AppLogInitializer.load` should be triggered only once. On error, `dispatchError` should reset `initializing` and `retryCount`, and post `onLoadError` with the given code and message to each pending callback. On repeated init failures, retries should continue while `retryCount` is at most 3, and the fourth failure should dispatch error code 400.